The ProfileViewModel fields and constructor parameters have names that do not match their types. The PlaceOrderUseCase is called ordersUseCase, GetCountryConfiguration is called wishlistUseCase, UrlBuilder is called analyticsTracker, IsLogged is called logoutUseCase, and so on. The class doc even tells readers to ignore the names and go by the types. This misleads anyone who wires up or reads the profile screen code, such as the logout job and the view-created coroutine. The names should say what each dependency actually is, so that the code reads correctly without checking each type.

ProfileViewModel stores seven public final dependencies from its constructor. Only userInfoUseCase (GetCustomer) has a sensible name. The other six names describe something unrelated to their types: ordersUseCase is a PlaceOrderUseCase, wishlistUseCase is a GetCountryConfiguration, analyticsTracker is a UrlBuilder, pointsUseCase is a GetAvailableCountries, logoutUseCase is an IsLogged, and configUseCase is a PushCustomerUseCase. The Javadoc works around this by telling readers to trust the types and not the names. That warning is a symptom, not a fix. Call sites then read wrongly. For example, the auth-state flow is started through logoutUseCase, and device removal is started through configUseCase. The class does nothing except hold these values and create an empty isLoggingOut MutableLiveData.

I'll rename each field and its matching constructor parameter after its type: placeOrderUseCase, countryConfigurationUseCase, urlBuilder, availableCountriesUseCase, isLoggedUseCase and pushCustomerUseCase. Once the names carry the meaning, I'll drop the doc's warning sentence. I'm leaving userInfoUseCase alone, since it already describes a GetCustomer reasonably. I'm keeping the parameter order and types the same, so any positional construction, whether manual or from a DI module, keeps working without edits.

Because the fields are public, every reader has to move with them. OnViewCreatedCoroutine needs to read isLoggedUseCase, countryConfigurationUseCase and availableCountriesUseCase. OnLogoutDialogAcceptedJob needs to pass pushCustomerUseCase to RemoveDeviceExecution and placeOrderUseCase to LogoutExecution. The collectors that take the view model should probably be checked for direct field access too. The same mismatched naming shows up in RegisterViewModel, CartViewModel, HomeViewModel and ProfileCountrySelectorViewModel, so I'll fix those in the same pass and update their internal uses, such as selectCountryUseCase in fetchCountry and cartPromiseUseCase, fixCartQuantitiesUseCase, isLoggedUseCase and configUseCase in CartViewModel. Behaviour must not change. The compiler catches Kotlin and Java references, but anything that reaches fields by name through reflection, or by named arguments in DI setup, still needs a look. A test should confirm that each constructor argument comes back from the field of the same type.